The saved-works grid screen, `SaveWork`, extends a class simply named `h` and checks storage permissions through a call named `b.f.e.a_2.a`. Neither name says what it is, so the screen is hard to read and maintain. The screen should be built on the standard AndroidX activity and permission-check APIs, using their public names. The wanted outcome is readable code that builds against the normal libraries, with the screen behaving exactly as it does today.

Right now `SaveWork` extends `h`, imported from `b.b.k`. In `onCreate` it sets up the ad banner, then calls `b.f.e.a_2.a(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If WRITE_EXTERNAL_STORAGE is missing, it asks `PermissionHelper.requestStoragePermission` for it. Only if that call returns true does it check READ_EXTERNAL_STORAGE and request it as well. Judging by how they are used, `h` is probably an AppCompat activity base and `a_2.a` is probably a self-permission check. So I will extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission`, keeping the arguments and the comparison the same. I am not wrapping the unclear names in a local helper, because that would just keep a second name to maintain.

The nesting and the order of the WRITE and READ checks stay exactly as they are. This is a straight swap of names, not a change in behaviour. The same swap has to happen wherever these names appear: `MainActivity`, `ShowSave`, `SaveMenuClickListener`, `TextMenuClickListener`, and `PermissionHelper`, which also uses three `b.f.d.a_2` calls that map to `ActivityCompat`. `ShowSave` also needs its Glide and `FileProvider` calls rewritten to the public API names. The rest of the project still needs a look for leftover references. A check should confirm that the screen still launches and that the permission prompts appear under the same conditions as before.